The hand-written Moshi adapters, including DescriptorModelJsonAdapter, have field adapters whose value type the compiler cannot settle, which probably breaks or weakens the build after a dependency update. Each field adapter should carry its intended value type and nullability, and parsing behaviour must stay the same.

Each adapter property is built with moshi.adapter(type, emptySet(), fieldName). In that overload the generic T is not tied to the Type argument, and the property has no declared type. So Kotlin gets no usable information about T. With the current toolchain this probably fails to infer, or gives a loosely typed JsonAdapter that the fromJson code then leans on. In DescriptorModelJsonAdapter this covers nullableIntAdapter for "i" and nullableDescriptorPropertyModelAdapter for "pr". I want to state T at the call site, because that keeps each declaration on its current lines and matches the existing moshi.adapter<List<User>>(...) style used for parameterized types. Declaring the type on each property would work too, but it is more verbose.

The nullability of each type argument has to follow the property name and how fromJson treats the value. Nullable adapters become T?. The adapters that back required fields, such as stringAdapter and intAdapter, stay non-null, because the explicit null checks there still enforce non-null values. The same edit is needed in every other hand-written adapter. A test should confirm that the code compiles, that JSON null still reads as null for the nullable fields, and that a missing required id still fails.